The post detail screen, which shows one social post, its comments and the comment box, no longer builds. The shared HD UI builder has settled on new, shorter parameter names and simpler lambda shapes. The profile screen and the post-card helper have also renamed their inputs, and the other social screens are moving to the same vocabulary. This screen needs to use the current API so the project compiles again. It should look and behave exactly as before: the same layout, drafts kept per post, profile navigation, poll voting, photo loading, and delete and report actions.

Today this screen builds its whole layout through the HD builder using the old vocabulary. That means gapDp, alignItems, fontSizeDp on text, cornerRadius on cards and buttons, elevation on cards, bg on the input row, iconGlyph on the app header, and HdPadding.symmetric(h, v). Every container lambda takes two arguments, the node and a child builder, usually written as an underscore plus a builder. Node configuration blocks mutate the node through `it`. The screen also calls SocialProfileScreen with authorUuid and authorName, and passes onPollVote and onAttachmentOpen to SocialComponents.buildPostCard. None of this matches what the builder and sibling screens now expect, so the file fails to compile.

The cause is an API rename across the HD layer, and this screen has to follow it. The sibling screens already use gap, align, radius, borderWidth, shadowBlur, shadowOffsetY and shadowColor, receiver-scoped configuration blocks, and container lambdas that receive only the child builder. The compose screen is written the same way from scratch. I want this file to match those screens rather than add compatibility overloads or keep the old names as aliases in the builder. Aliases would leave two spellings alive, and every new screen would have to choose between them. A straight rename at the call sites keeps one way of writing layout code.

Most of the edits are mechanical. A few need care. The author row in each comment card used its node parameter to set onClick and tooltip. With receiver-scoped lambdas, those bare names have to resolve to the row node. If the receiver type lacks them, Kotlin could bind them to something outer without any warning, so I'll check that the row lambda's receiver really is the row. The same goes for width, padding, fontSizeDp and iconSizeDp in the textInput and button configuration blocks. The input row's background used a separate alpha of 0.85. I'm folding that into the color token as Token("surface", 0.85f), assuming the token takes an alpha. The other screens' backgrounds only pass a bare token, so that constructor still needs a look. The border thickness, corner, shadow color and offset values stay exactly as they are, with only their names changed.

Identifiers need to stay stable. The scroll id still includes the post id, so scroll position stays per post. The text input's key moves from id to inputId but keeps the value comment_input_ plus the post id. The comment above it says trySendComment must build the same id to read the draft from the state store. I'll check trySendComment still reads that exact key, or sends will quietly go out empty.

The profile navigation now passes targetUuid and fallbackName. It does this for both the post author and comment authors, and it keeps the back lambda that reopens this detail screen. The post card callbacks become onVotePoll and onLoadPhoto, with the same bodies: play the click sound, then send VotePollPacket or request the photo through SocialPhotoClient. Any other caller of buildPostCard or SocialProfileScreen elsewhere in the project must be renamed the same way, so those call sites still need a sweep.

Compiling proves most of this. Beyond that, a test or manual check should confirm a few things. Clicking a comment author opens that author's profile, and Back returns to the same post. The comment count header still shows "(0)" above the empty-state card. The trash button appears only when canDeleteComment holds, and the flag button appears otherwise. A comment draft typed on one post does not show up on another and is still sent by the send button.